The people mapping layer no longer matches the current person and media models. It still reads and writes old field names such as hasDisapeared, response, sub, twitterId, imdbId, knownFor, lastMediaPlay, and title, role and mediaType on known-for media. The follow flag also defaults to an empty string where a boolean is expected. As a result, stored people, their media lists and their movie and TV credits cannot be turned into domain objects, or back into entities. The loader results are also loosely typed. I want a person saved in the database to come back intact, with social ids, dates, media and credits, so person screens and follow tracking work again.

This file holds the conversions between the stored person data and the People domain model. PeopleEntity becomes People, KnowForMedia becomes a TVShowEntity, and PeopleMediaEntity and Media map both ways. PeopleWithDatas, a person with its media, movies and shows, becomes a full People. Each of these reaches for fields the models no longer use. On People that means hasDisapeared, response, sub, twitterId, tiktok, imdbId, youtubeName, peopleMediaModels, knownFor and lastMediaPlay. On KnowForMedia it means id, title, overview, mediaType, endDate, watched and role. The media entities are still addressed through id, name, posterUrl and role.

The model side has moved on. People now carries hasDisapear, followDate, lastActualisationDate, xId, tiktokId, youtubeId, listMedia, knowForMovies and knowForTvShows. KnowForMedia uses tmdbId, name, description, status (a ShowStatus), countryRelease, inProduction, follow and character. The repository already builds KnowForMedia with name and returns List<People> and People instead of Serializable and Any, and ItemLoader follows suit. So the fix is to bring this mapper in line, not to add adapters that keep the old names alive. The conversion functions also get new names, toEpisodeModel and toNetworkSeason. The reason for these names is unclear to me, but callers probably expect them. I also want a plain toNetworkPersons(id, media) that delegates to the list extension, so call sites that pass the id first still work.

Some of the fixes are type fixes, not renames. In the PeopleWithDatas conversion, follow falls back to "", which cannot be right for a flag. It should fall back to false. name should fall back to "" because People probably expects a non-null name. Both fallbacks matter when people is null, which the code already allows for. In that case tmdbPeopleId stays 0, the booleans are false, the nullable fields stay null, and only the lists are filled. For movie credits I now read tmdbMovieId, name, status, description, countryReleaseDate and follow from the movie, and character and sortOrder from the credit. For shows, the source list is show, each credit exposes show, and releaseDate comes from firstAirDate, along with inProduction and follow. Both build status through ShowStatus.fromValue instead of MediaType.fromValue.

The riskiest part is the KnowForMedia-to-TVShowEntity conversion, because its arguments are positional. The new order is tmdbId, null, backdropUrl, posterUrl, name, description, inProduction, releaseDate, then status.value and follow at the positions where mediaType.value and watched used to sit. If this order does not match TVShowEntity's constructor exactly, and two neighbouring fields share a type, it will compile and silently store the wrong values. I still need to check this against the entity. The PeopleMediaEntity conversions have the same problem: Media(mediaId, path, ratio, type) and PeopleMediaEntity(id, ownerId, type, path, ratio) must follow each class's constructor order.

Beyond this file, I need to look at every caller of the old toPeople and toTVShowEntity names, and at any code that reads the People fields that were removed, especially imdbId and youtubeName, which have no direct replacement here. ItemLoader's new return types also touch whatever dispatches on its results, since null is no longer a possible value.

Tests should cover these cases. A PeopleWithDatas with a null people should produce the defaults described above. A populated one should carry xId, tiktokId, youtubeId, followDate and lastActualisationDate through. Movie and TV credits should land in knowForMovies and knowForTvShows, with character and sortOrder preserved and the status resolved. For the TVShowEntity conversion, a test should read back the fields by name, to catch any positional mix-up. A media list should also survive a round trip through toNetworkPersons and toPersonModels.